The cutout screen is still tied to an old list view model and an old network utility. Both are being replaced across the project by a newer cutout view model and a shared network helper in the common base module. The fragment needs to use these so it keeps compiling and keeps behaving the same. That means when the screen becomes visible after a failed load, page 1 is retried only while a network is available.

Right now CutoutFragment declares mViewModel as a CutoutListViewModel and obtains it from a ViewModelProvider built with AndroidViewModelFactory over App.instance. Its visibility hook treats a non-null errorMessage as a network failure and reloads page 1 only when base.util.NetworkUtil.isConnected(context) is true. Other parts of the project are moving to CutoutViewModel and to NetworkUtils in com.common.base.util, whose check is named isNetworkAvailable. So this fragment has to follow, or it references types that are going away.

I'm aliasing the import as NetworkUtil, which keeps the call site readable and limits the change to the method name. I could rename every use instead, but there is only one. The view model swap covers both the lateinit declaration and the get call. I still need to confirm that CutoutViewModel exposes errorMessage as LiveData with the same meaning, and that its remaining members used by loadPage and the observers match. I also need to check that isNetworkAvailable accepts a nullable Context the way isConnected did, since context can be null here. A test should cover two cases: a failed load retries page 1 on visibility with the network up, and nothing is retried with the network down.